The search result pages (top results, lyrics, artists) can't be re-created by the system. After a configuration change or process death they crash or lose the query, because the query exists only as a constructor argument. These pages need to survive re-creation and keep their search query.

TopSearchFragment today has only a constructor that takes the query string and stores it straight into the query field. The fragment manager re-creates fragments reflectively through a no-argument constructor. So on restore there is either no usable constructor or a fragment whose query is null. The fix is the standard one: add a public no-arg constructor that just passes the layout to super. The query-taking constructor then delegates to it and puts the query into an arguments Bundle under "query", which the framework saves and restores. onCreate reads it back with requireArguments().getString("query") before the rest of the lifecycle uses the field.

I'm not using a factory method because existing callers already use new TopSearchFragment(query), and keeping that constructor leaves them untouched. SearchLyricFragment and ArtistSearchFragment get the same treatment. ArtistSearchFragment's query field stops being final, since it is now assigned in onCreate. A test should recreate the hosting activity and check that each page still shows results for the same query.